Refreshing a chart in a chat card returns a single combined chat result, even though one query can resolve to several charts. Callers need each resolved chart as its own element so they can render and handle every chart that a refresh produces.

Today `ChatService.refreshChart` takes the query sentence, the disambiguation beans, the chat card id, the user's authority and a list of chart types. It hands back one `AIChatResultDTO`. The method already accepts several chart types, so it probably resolves to more than one chart. Wrapping that result in a full chat-result object makes every caller dig out the chart pieces and ignore the other fields. I'll change the return type to a list of `AIResolvedChartDTO`, which says what the method really produces. I'll leave the parameters alone so the call sites only need to change what they do with the result.

The implementation of this interface, and every controller or caller that uses `refreshChart`, has to be updated. That probably includes whatever serializes the response to the front end, so the JSON shape it expects still needs a look. I'll update the javadoc `@return` to match. A test should show that refreshing with several chart types gives one resolved chart per type, and it should pin down what comes back when nothing resolves, which is probably an empty list.